The logger misbehaves in two places. A user-facing error message containing a percent sign gets mangled, or the call fails, when it is logged without an exception. The method meant for informational popups shows an error dialog instead. Messages should log verbatim and informational popups should look informational.

When no exception is supplied, the code hands the message to this.error(msg). That overload probably treats its first argument as a format string with varargs, like the other String.format-based paths here. If so, any '%' in text that came from elsewhere is read as a format specifier and either garbles the text or throws. Passing "%s" as the format with msg as the argument logs the text unchanged. I prefer that to escaping percent signs myself. The exception branch, error(msg, exception), goes through a different overload, so I leave it alone, though its handling of '%' still needs a look.

Separately, the runInUIThread job that builds its text with String.format(format, args) calls MessageDialog.openError. That gives informational messages an error icon and title style. It should call openInformation, still parented to Display.getCurrent().getActiveShell().

A test should log a message containing '%' with no exception and check the output matches the message exactly. It should also check that the informational path opens an information dialog rather than an error dialog.